EventObjectContainer still passes the integer 0 as the last argument of setThresholdExceptionFixed on the database access manager. The threshold methods are being moved into a shared base class, so this class must match the updated signature and keep compiling with the same meaning.

EventObjectContainer calls dbama.setThresholdExceptionFixed at two points while reading event objects. The first call passes the DPU IDs collected from an enumeration. The second, guarded by getProgramid() == 0, passes an empty Vector because no DPU filter is known there. Both calls pass the literal 0 as the third argument. The threshold and retention logic is moving into DB_Access_Manager_Abstract, and the third parameter there is probably a boolean flag now rather than an int. I still need to check that in the new declaration. If it is a boolean, the int literal no longer compiles.

Before switching both calls to false, I must confirm that 0 meant "not fixed" in the old method, so the behaviour stays the same. I also need to look for other callers of setThresholdExceptionFixed that still pass 0 or 1, because they need the same fix. A test should show that both branches still record the exception as not fixed.